The time-formatting helper in the market fragments takes a parameter named as if it were a date, but it actually holds a clock time such as "09:30:00". That is misleading. Related variables have similarly vague or wrong names. These should read correctly so the code is easier to follow.

In this fragment, parseTime reads a 24-hour "HH:mm:ss" string and formats it as "hh:mm a". If parsing fails it returns null. Its parameter is still called inputDate, but callers pass open_time and close_time values, so the name misleads anyone reading it. I'm renaming it to inputTime and updating the one use inside the parse call. I'm not extracting a shared helper, even though FragmentJodi has an almost identical parseTime. This is meant as a pure rename across the fragments, and merging the copies would change structure, which is a separate decision. The sibling fragments get the same treatment for loop variables, sums and array names, with no behavior change.

The public signature keeps its name and argument type, so callers are unaffected. The null-on-failure behavior stays as it is. It's worth a test pinning "09:30:00" to "09:30 AM", and checking that an unparsable string still returns null.